Two tests, the locale-flag test on the login screen and the drawer language-restart test, each build their own throwaway SecurityManager to survive the app's System.exit on restart. The copies already disagree. Only one records that exit happened, and the login-screen test swallows any SecurityException without checking that the app exited. There should be one shared way to run a restart step, and both tests should confirm the exit really occurred.

The base test class already provides waitUntil for its subclasses, so I am putting the exit trap there as a protected static helper that takes a Runnable. It installs a SecurityManager that allows every permission and turns checkExit into a SecurityException. It runs the step and restores the previous manager in a finally block. The duplicated setups drift apart. StartTest catches any SecurityException and never learns whether exit was called. DrawerTest tracks exits in a local boolean array but lets the exception propagate if it escapes the step. In the helper, a volatile static flag records the exit. A SecurityException is swallowed only when that flag is set, so unrelated security failures still surface.

The flag has to be static and readable because DrawerTest polls it inside the step through waitUntil, and StartTest asserts it afterwards. It is reset at the start of each trapExit call so nothing carries over between tests. The two test classes drop their own Permission imports and their @SuppressWarnings("removal"), and the helper carries that suppression instead. The tests should pin down that exited is true after the restart, and then check the stored locale flags and the scheduled restart alarm as before.